The feed item view no longer builds against the current feed models. It still reads user, comment and feed fields under names the models don't use, such as the avatar, level, badges, profile URL, source tag and the spanned title, subtitle and description. It also calls a reporting helper that probably isn't there. Separately, the POI card's visibility is inverted: it shows for invalid POIs and hides for valid ones. The view should compile against the models as they stand, keep its current binding and click behaviour, and show the POI card only for a valid POI.

Right now `FeedItemView` reads a set of model fields that don't match the model classes. On `FeedUserModel` it reads `avatarUrl`, `levelUrl`, `userName`, `profileUrl`, `labelUrls` and `userSource`. That class declares `badges` and `userProfileUrl`, and going by the naming used elsewhere it probably carries `avatar`, `level`, `username` and `tag` as well, though I still need to check those last four. `FeedCommentViewFactory` already reads `fromUser.avatar` and `fromUser.userProfileUrl`, which supports this. On `FeedModel` the view reads `descriptionSpanned`, `titleSpanned` and `subtitleSpanned`. I expect the model's fields to be underscore-named (`description_spanned`, `title_spanned`, `subtitle_spanned`), but I want to confirm that before I rely on it. On `FeedCommentModel` the view reads `anonymous`, and that field doesn't exist.

The fix is to point each read at the model's real field and leave the binding logic alone. I'm choosing to rename in the view rather than add alias fields to the models, because `FeedCommentViewFactory` and other code already use the model names. Aliases would split one piece of data across two fields, and the `Parcelable` code would have to keep both in sync. The one model change I need is an `isAnonymous` boolean on `FeedCommentModel`. It defaults to false, so comments are treated as not anonymous until something sets it. Whoever parses comments still needs a look to make sure it fills this field in.

The anonymous check sits in two places, and both must use the same field. In `bindUser`, the name is styled as a link only when `userProfileUrl` is non-empty and the comment is not anonymous. In the avatar click handler, an anonymous comment shows the disallow toast and returns before any profile intent is built. If only one of these moved to the new field, the name could look clickable while the click only showed the disallow toast. The intent itself should keep parsing `userProfileUrl` and restricting resolution to the app's own package.

While reading the POI block I found a real logic bug. The view currently sets `poiView` to GONE when `style.showContent` is off, when `feedPoiModel` is null, or when `feedPoiModel.isValid()` is true. That last condition is backwards: a valid POI gets hidden and an invalid one gets shown. Negating it to `!isValid()` gives the intended meaning, which is to show the card only when content is on and a valid POI exists. A null model still short-circuits before `isValid()` is called, so that case stays safe.

The consume-click reporting calls `FeedMgeUtils.reportConsumeClick(map)`, and I believe the utility exposes `reportPageEvent` with the same map argument. I need to check that signature, and also check whether that event type fits a consume click. The map contents stay the same: `platform` is "DP" when `feedMgeModel.platform` is 200 and "MT" otherwise, plus `poi_id`.

Tests should fix the following behaviours:
- The POI card is visible for a valid POI and gone for an invalid one, a null one, or when `showContent` is off.
- The user name uses the link colour only when a profile URL exists and the comment is not anonymous.
- Clicking the avatar on an anonymous comment shows the toast and starts no activity.
- Labels come from `badges`, and empty entries are skipped as before.
- The title and subtitle views follow the `showMore`/`showCount` combinations with the spanned texts.
- The description note inflates once and only toggles visibility on later binds.